The schema binding interfaces, such as the one for columnar mucosa goblet cell presence, contain casts that do nothing. The static `type` fields cast the class loader to ClassLoader, and the enum constants cast `Enum.forString` results to Enum. These casts raise redundant-cast warnings and hide the warnings that matter. They also make the already long resolution expressions harder to read. Where a comment describes one of these casts, the comment is now misleading. The wanted outcome is the same runtime behaviour, the same resolved schema types and the same enum constants, without the needless casts or comments that refer to them.

In this interface, the document-level `type` and the nested element's `type` work the same way. Each one looks up its class through `ClassLiterals`, caching it in `documentClass` or `presentClass`. It then calls `getClassLoader()` on that class and wraps the result in a `(ClassLoader)` cast. That loader goes to `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sB14897283F950CBF72A7ADCD6B164D84` name, and `resolveHandle` is called with the doctype or elemtype handle. `getClassLoader()` on a Class already returns a ClassLoader, provided `classForName` returns a Class, which it probably does. So the cast has no effect and only produces a redundant-cast warning.

I will take out only that inner cast and keep the outer `(SchemaType)` cast. `resolveHandle` probably returns a broader schema-component type, so that cast is likely still needed for the assignment to compile. I will check its return type rather than assume it. The lazy caching ternary and the handle strings stay exactly as they are, so the same type system is resolved in the same order.

The same kind of cleanup belongs in the enum tables elsewhere. There, `Enum.forString` already returns the nested Enum, so the `(Enum)` casts on X, INDETERMINATE, CHEMOTHERAPY and the rest can go. One comment in the treatment-prior-to-surgery enum says that "the cast then gives a null constant". Once the cast is gone, that comment has to be reworded so it no longer refers to the cast. The other binding interfaces need the same treatment, because they probably repeat this pattern file by file. I will search for both cast forms instead of relying on the files I happen to open.

There is no edge case in behaviour. A null class loader, an unmatched string, or a null result all behave exactly as before, because a cast never changes a reference. The points a test should pin down are these. Both `type` fields resolve to non-null SchemaTypes for the expected handles. Each enum constant's `intValue()` still matches its INT_ code. The module compiles cleanly with redundant-cast linting turned on.